Intent extras and saved-state values are passed between the main, categories and products screens under string keys typed inline, such as "CURRENT_CATEGORY", "CAT_PRODUCTS" and "CURRENT_CATEGORY_INDEX". The sender and receiver each spell the same key on their own. A typo on either side silently drops the value. Every key shared across screens should come from one named definition, so both ends always match.

CategoriesActivity writes "CAT_PRODUCTS" and "CURRENT_CATEGORY" into the intent that opens ProductsActivity. ProductsActivity reads those two keys back with its own copies of the strings, and it sends "CURRENT_CATEGORY_INDEX" back the same way. CategoriesActivity also matches "Global" inline to choose the default highlighted row. ProductListAdapter and MainActivity's save and restore code repeat "CURRENT_PRODUCT", "CURRENT_CATEGORY", the time zone values and the animation and time keys. None of this is broken today. The risk is that nothing makes a put and its matching get agree. A mismatch compiles fine and shows up as a null extra, a default index, or a NullPointerException when a null currentTimeZone has equals called on it.

I am sending every reference through named constants. The keys used across screens, like CURRENT_CATEGORY, CURRENT_PRODUCT, the time zone values and the saved-state keys, go in a shared Constants class. Keys that MainActivity already owns, CAT_PRODUCTS, CURRENT_CATEGORY_INDEX, CURRENT_PRODUCT_INDEX and DEFAULT_CATEGORY, stay as MainActivity statics. That means CategoriesActivity, ProductsActivity and ProductListAdapter all need the import. Each constant has to keep exactly the old string value, including "Global" and the saved-state key names. The "anim_mode_key" entry becomes ANIM_LOOP_ROCK_KEY, and its string still needs a look to confirm it matches whatever reads it back. A test should round-trip each extra from CategoriesActivity to ProductsActivity and back, checking that the category, the product list and the highlighted index survive. It should also save and restore MainActivity state across a rotation.